Across the activities and adapters, lint and the IDE flag redundant casts on findViewById and LayoutInflater.inflate results, plus a few small leftovers. The goal is code that compiles cleanly without these warnings, reads more simply, and behaves exactly the same.

In GamblingVideosActivity, setToolBar casts the result of findViewById(R.id.toolbar) to Toolbar. The footer-loading branch, which runs when isfirstRun is false, casts the inflated list_footer_loading layout to ViewGroup. findViewById is generic in the API level this project probably targets, so the Toolbar cast adds nothing. inflate already returns a View, and viewFooter is only handed to lvGamblingVideos.addFooterView, which takes a View. So the ViewGroup cast is not needed as long as viewFooter is declared as a View. I still need to confirm that declaration. If the field is typed ViewGroup, I either widen the field or keep the cast. Once the cast is gone, the android.view.ViewGroup import has no other user here and should go too, to avoid an unused-import warning.

Keeping the casts and suppressing the warning would leave noise, so I drop them, as I'm doing in the other activities and adapters. This is purely a cleanup, so no new test is needed. The build must still compile, and the video list should still show the loading footer when paging past the first load.